The hand-written data-binding classes for the folder detail screen and several sibling layouts refer to the binding library through unclear single-letter names: a component type `e.k.d`, a view-mapping call `ViewDataBinding.a`, tag id `e.k.g.a.dataBinding`, and overrides named `e`, `f`, `d` and `a`. These do not match the androidx data-binding API. The classes should build against that library's real names and implement everything its base class requires. Lookups such as retrieving a binding from its root view, and rebind scheduling, should then work as the library expects.

Today `FolderDetailBinding` takes an `e.k.d` as its binding component. It maps its twelve slots with `ViewDataBinding.a(...)` and tags the root with `e.k.g.a.dataBinding`. Its constructor ends by calling `e()`, which sets `mDirtyFlags` to 0x1 and calls `f()`. `d()` reports whether the flags are non-zero, and `a()` clears them, since nothing is bound. The intent clearly matches the androidx contract: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, with the component being `DataBindingComponent`. But the names don't line up, so the class won't compile or override anything against the library.

I'm renaming to the library's API and keeping the behaviour the same. The slot count of 12, the `sViewsWithIds` table, the order of constructor arguments, clearing the root's tag through `rootLayout`, and the dirty-flag values all stay as they are. `executeBindings` is protected in the library, so I declare it protected rather than public. I also need `setVariable` and `onFieldChange`, which are probably abstract in `ViewDataBinding`. This layout has no variables and observes no fields, so both return false. Returning false from `setVariable` signals that an unknown variable id was not accepted, which is correct here.

The same mismatch runs through `ListBindingImpl`, `PromoItemBindingImpl`, `MediaInfoBinding`, `ThumbnailBinding2` and probably other binding classes. Their base classes and whatever passes in the component still need a look, so everything moves to the real names together. A test should check four things:
- after construction, `hasPendingBindings()` is true;
- after `executePendingBindings()`, it is false;
- the root view's `dataBinding` tag returns this binding instance;
- `setVariable` with any id returns false.